Several workflow statistics come out wrong. The personal to-do and handled-task counts credit a user with rows that belong to someone else whose ID merely ends with theirs, so "u1" is counted for an entry "uu1;". The minimum and maximum duration reports ignore a first sample of zero and report a wrong minimum. The combined running-plus-ended counts, including the monthly count, count instances that share a start time only once. I want each user counted only for their own entries, zero durations treated as real samples, and every instance counted, so these figures agree with the single-table reports.

The to-do count in StatUserTodo2 and the handled count in StatUserDone filter wf_worklist with a single LIKE against CurrentNodeUser or AllProcessor, bound to "%" + CurrentUserID + ";%". The leading wildcard lets any characters precede the ID, so the pattern only checks that the ID is followed by a semicolon. A user "u1" therefore also picks up rows listing "uu1;", and ID 2 picks up "12;". The lists are semicolon-terminated IDs, so an ID is a real element only if it starts the string or directly follows a semicolon.

I'll express that as two alternatives joined by OR: CurrentUserID + ";%" for the first element and "%;" + CurrentUserID + ";%" for any later one. The SQL gets an extra placeholder wrapped in parentheses so the OR does not bind loosely with the status and draft conditions, and the two values are added to params in the same order as the placeholders. Entries without a trailing semicolon still don't match, just as before. I considered pulling the column into Java and testing membership, as StatUserTodo does with isPartOf, but that would move the grouping out of SQL; two LIKEs keep the query shape and the group by intact. The sibling WfStatisticEngine builds the same query by concatenation with sqlEscape, and it needs the same two-pattern form so both classes agree.

In the ended-duration statistic and the running-age statistic, maxtime == 0 serves as the "no sample yet" flag. A real duration of 0 is indistinguishable from that flag, so after a zero sample the next row reseeds both bounds: durations 0, 5, 3 report a minimum of 3 instead of 0, while the maximum still comes out as 5. The seeding should depend on whether this is the first counted row, not on the value. I'll test totalnum == 1. That is only right if totalnum is incremented for the current row before this check. It probably is, since it is a running count, but I need to confirm it in both loops. Otherwise the first row would fall into the widening branch against stale zeros.

Two combined queries join the wf_worklist half and the wf_instance_end half with plain UNION. That removes identical result rows, so two instances with the same WFStartTime and AppSign collapse into one. In the monthly variant only WFStartTime is selected, so any two instances starting at the same time text are counted once. The single-table branches count every row, so the combined figure can fall below running plus ended. Switching both to UNION ALL fixes this. The placeholder order is unchanged because params2 is still appended after params. The explanatory comments about deduplication have to be rewritten, because they would otherwise describe the old behaviour.

The same three corrections belong in WfStatisticEngine, including its comment that claims durations 0, 5, 3 give a minimum of 3. Its month statistic is what the new test exercises.

Tests should pin down three things. Two instances forced to the same WFStartTime must each count, giving "2" for 三月 in StatWorkListWithMonth for 2001. A user whose ID is a suffix of another's must not see that user's rows in the to-do or done counts, while an ID at the start of the list and one after a semicolon both match. And a zero first duration must show up as the minimum.